A card sale can be accepted by the terminal and still have its final result lost. While the sale is pending, the app may issue another request, such as a connection test. If that request fails to connect and gets a connection error, the sale's approval, when it later arrives, never reaches the app's callback. The customer may have paid, but the app never learns of it. A failed request must not disturb a transaction that is already in progress. The pending sale's result should still be delivered even after a later start fails.

Right now the catch block for PSECRException in PosModule.start sets responseCallback to null before mapping the exception to a ResultType. Its comment says this is deliberate: it "clears any callback left from an earlier accepted transaction as well". Suppose a sale has been accepted and its result is still on the way. If a later start fails, for example because the link is down and opening it throws PSECRConnectionException, the sale loses its callback. When the sale response then comes in, nothing is left to hand it to.

The cause is that a failure on one request is allowed to tear down state that belongs to another. A request that never got through has no claim on the callback of a transaction the terminal already took. The simplest fix is to stop clearing responseCallback in that catch block. I'll replace the comment so it says the earlier callback stays set for its result. The ConnectionError and timeout mappings that follow stay as they are.

I also looked at another way the code suggests: saving the previous callback before the new request and restoring it on failure. That adds bookkeeping, and the end state would be the same as simply not clearing, so it buys nothing. The catch covers every PSECRException, not only connection failures, so a timeout on the second request will keep the pending callback too. That seems right for the same reason. I still need to check whether anything else relied on the clearing, for instance code that treats a null responseCallback as "idle" and would now see a stale callback after a failed start with no sale pending. It probably gets replaced or cleared when the next request is accepted or a result is delivered, but I want to confirm that path.

No other call sites should need changes, but the test needs a transport I can fully control. I'll build a fake PSECRTransport. isConnected is driven by a flag. open always throws PSECRConnectionException. send on pipe 1 answers with a small container (tag 45069, value 0) that probably stands for the terminal accepting the request. The fake also keeps the TransportCallback the connector registers, so the test can inject a response itself.

The test should first start a Sale and expect NoError. It then drops the connection and starts a Test request, expecting ConnectionError. After that it delivers an encoded SaleRsp on pipe 2 through the saved callback. Finally it asserts that onComplete receives a non-null container within a bounded wait, using a CompletableFuture. That pins down the exact scenario: a failed start in the middle of a transaction no longer swallows the result of the pending sale.